The shared test helpers cannot yet drive the keystore plug-in's menus and dialogs end to end. Code handed to the event queue cannot throw checked exceptions. A failed assertion inside it does not reach the test thread either. The component search never looks into menus, so menu items cannot be found. There is no simple way to click a button that opens a modal dialog without blocking the test. There is also no short way to answer an option pane. I want these helpers so that the new keystore job tests, and the existing error-dialog test, stay short and report failures properly.

Today onQueue takes a plain Runnable. On the dispatch thread it calls run directly. Otherwise it calls EventQueue.invokeAndWait. Code passed to it therefore cannot throw checked exceptions. Whatever it throws off the dispatch thread comes back wrapped by invokeAndWait rather than as the original assertion or exception. I add a small functional interface whose run may throw Exception. The off-thread path then catches any Throwable into an AtomicReference and rethrows it after the wait: an Error as an Error, anything else as the Exception it was. An AssertionError raised inside the block therefore surfaces to JUnit unchanged. Existing callers that pass lambdas should still compile against the new parameter type, though that is worth a check.

The recursive find walks a container's children. A JMenu holds its items in its popup menu, not as children, so a search from the menu bar stops at the menu and never finds "Load...". When the child is a JMenu, I recurse into getPopupMenu() instead. That is cheaper than opening menus in tests.

For menu actions that open a modal dialog, doClick from the test thread or through invokeAndWait would block until the dialog closes. clickLater therefore posts the lookup and doClick with invokeLater, and the test continues to awaitDialog. answer waits for a JOptionPane whose message text contains the given string, then sets its value on the queue. WorkbenchImplTest can then replace its manual pane handling with a single answer call. One edge remains: if clickLater finds no button, the resulting NullPointerException happens on the event queue, and the test sees only a dialog timeout. The new keystore job tests exercise all of this: a wrong password, a retry and a remembered folder.